News articles sometimes show up cut off or garbled in the detail screen. Any article whose HTML contains a "#" (a CSS colour, an anchor link) or a "%" (percentages, or literal percent signs in text) can be truncated or mangled. Tapping a mailto: or tel: link on a device with no email or dialer app, such as many tablets, crashes the app. Links that send the user to the Play Store page also misbehave. Articles should always render in full, those links should fail quietly when nothing can handle them, and the web-view screens should behave the same way.

In NewsDetailFragment the article is shown by calling loadData with a small image style prefix plus htmlContent. This happens both at setup and again from the inner shouldOverrideUrlLoading. loadData treats its data like a URL, so a "#" starts a fragment and everything after it is dropped. A "%" is read as the start of an escape sequence. Our own prefix already contains "max-width: 100%;", so even the injected style is at risk. I'll percent-encode the whole built string before passing it in, at both call sites. "%" has to become "%25" first and "#" become "%23" second. The other order would double-encode the "%23" I just produced. I'm keeping loadData with its current mime type and encoding rather than switching to loadDataWithBaseURL. That keeps the change small and leaves how the page is loaded unchanged.

The second handler in this file builds ACTION_SENDTO intents for mailto: and ACTION_DIAL intents for tel: and calls startActivity without a guard. When nothing resolves the intent, ActivityNotFoundException takes the app down. I'll catch it around each startActivity, log it with Log.e, and keep the existing return values. The tel branch still returns true. I still need to check that ActivityNotFoundException and Log are imported in this file.

The branch that rewrites a market-style URI into a Play Store web URL and calls view.loadUrl currently returns false. That tells the WebView to also load the original URL itself, which it cannot do. Since we have already handled it, it should return true. The two WebViewFragment classes have the same unguarded mailto/tel startActivity calls, so they get the same catch and log.

Tests should load content containing "#" and "%" and check that the full text renders. They should also fire mailto: and tel: links with no handler installed and confirm there is no crash.